The system-info header class is hard to read and maintain. Its private helpers have single-letter names, a(int) for reading a system property and d() for the kernel version, so every call site has to be looked up to be understood. It also relies on bare numbers where named platform constants exist: 23 for the SDK level check and 2 for the Base64 flag. A comment has to explain what the 2 means. I want the helpers and constants to say what they are so the code reads plainly. The header's output and behavior must not change.

Today the method that builds the system-info JSON uses the SDK level to pick its source. At level 23 or above it takes the base OS and security patch from VERSION. Below that it calls a(1) and a(2), which read "ro.build.version.base_os" and "ro.build.version.security_patch"; any other argument reads "ro.board.platform". It always calls a(3) for the platform and d() for the kernel version, which returns System.getProperty("os.version"). The JSON is then Base64-encoded with flag 2 from the platform default charset bytes. Nothing is broken. The problem is that the names and numbers hide intent, and part of the Base64 comment exists only to decode a magic number.

The plan is to rename a to getSystemProperty and d to getKernelVersion, compare against Build.VERSION_CODES.M instead of 23, and pass Base64.NO_WRAP instead of 2. Build.VERSION_CODES.M is 23 and Base64.NO_WRAP is 2, so behavior is identical. Once the flag is named, the comment no longer needs to explain "flag 2" and can just mention NO_WRAP. I am keeping the int selector on getSystemProperty rather than splitting it into one method per property. That would be a bigger change, and the fallback where any other value means the board platform is documented and should stay exactly as it is. The default-charset getBytes() also stays, since switching charsets could change the output.

Both helpers are private static, so the renames stay inside this class. The same cleanup is happening in nearby header, config and upload classes, probably with the same pattern. Any test should check that the encoded header is byte-for-byte the same before and after the change. It should cover both sides of the SDK check and the empty-string fallback when a property can't be read.